Other modules that route through ARouter cannot reach account state or start the login flow today. CommonAccountServiceImpl is only reachable through Claymore as IAccountService. It should also serve the shared AccountService contract at "/account/service/AccountService", so ARouter callers get login status and can start login.

Today CommonAccountServiceImpl is tagged @ClaymoreImpl(IAccountService::class) and implements only that interface. Its init() does nothing, and the getters such as isLogin read current state through UserInfoUtils and TTTokenManager on every call. Modules built on the common-service layer look providers up by ARouter path against AccountService, so they have no route to this module. I don't want a second class for this. I'd rather have the same object implement AccountService too and carry @Route(path = "/account/service/AccountService"). Then both lookups share one set of getters, and Claymore and ARouter callers can't drift apart.

ARouter's provider contract probably calls init(Context?) when it creates the provider. That can stay a no-op for the same reason the Claymore init() is empty: no state is cached. For jumpLogin(source) I'll delegate to AppLifecyclesImpl.getInstance().jumpLogin(source) rather than build intents here. That keeps the login entry in one place. It also relies on AppLifecyclesImpl having been registered through GlobalConfiguration. The source string can be null, so jumpLogin must handle that. A test should resolve the route through ARouter, check that it returns this class, that isLogin matches the Claymore instance, and that jumpLogin reaches AppLifecyclesImpl.